Several adapters, views and dialogs used by the pass home tab now take their listeners and settings as plain Kotlin properties rather than Java-style set-functions. This screen still calls the old functions for the header buttons adapter, the point-to-note adapter, the "why one pass" list, the campaign "know more" link and the alert dialog's buttons, so it needs to be brought in line with that style. Nothing visible to the user should change: header buttons, pointer styling, the list contents, the "know more" link and both dialog buttons must behave exactly as they do today.

Right now this fragment configures its helpers through calls like passTabBtnsAdapter.setListener, PointToNoteListAdapter's setPointerSize and setPointerColorString, whyOnePassAdapter.setData, the campaign section's setKnowMoreListener, and FitternityAlertDialog's setNegativeListener and setPositiveListener. These classes are moving to public mutable properties, and sibling screens such as the pass home fragment, the ratecard fragment and the pause membership adapter are being updated the same way. This file has to follow, or it will probably stop compiling.

The fix is to replace each call with an assignment to the matching property: listener, pointerSize, pointerColorString, data, knowMoreListener, negativeListener and positiveListener. I could keep thin set-functions next to the properties so nothing here has to change. But then every class would have two ways to do the same thing, and the other call sites are already moving to property style, so assignment is the consistent choice.

Some details have to carry over exactly. The lambdas now become values of function type, so the implicit it must still be the clicked item for onHeaderActionButtonsClicked and the URL for Utils.openWebView. Inside the with block on FitternityAlertDialog, negativeListener and positiveListener resolve on the dialog, and dismiss() inside them still refers to the dialog. The positive action must still reset the PPS filters before openPps, as the comment there requires. passTabBtnsAdapter is assigned its listener in both header branches. Because assignment simply replaces the previous value, and only one branch runs per view creation, that stays sound. The "why one pass" data keeps its existing fallback to an empty ArrayList when the data isn't an ArrayList. One thing I still need to check: if the old setData refreshed the list, the data property setter has to do the same. Otherwise the list would stay empty after assignment.

For testing, the main check is that the project builds. Beyond that, a test or manual run should confirm a few things. Tapping a header or footer button reaches onHeaderActionButtonsClicked. The description list shows the orange pointer at the 6dp size. The "why one pass" items appear. "Know more" opens the web view. The dialog's negative button only dismisses, and its positive button resets filters, opens PPS and dismisses.